The subscription card binder depends on helpers with unclear names: an events field typed as i6.l_2, plus null checks through j6.g.e and j6.g.d. Nobody can tell from reading it what these are, which makes the binder hard to review or maintain. The sibling adapters for toggle cards, graph pages and location rows have the same problem. I want the binder to use the standard Kotlin runtime types and checks, so its contract is obvious, while keeping its behaviour the same: the same parameter labels, image selection and progress handling.

Today SubscriptionDelegate keeps its PremiumCollector callback in a field typed i6.l_2. It checks its inputs with j6.g.e, called with a label first and the value second, in createView and bindView. After picking the image view it calls j6.g.d. Judging by the labels ("parent", "bind", "data", "imageView", "filteredImageView"), these are probably the usual not-null parameter and expression checks. The callback field is probably a one-argument function type. The names say none of this, and that is the whole problem.

The plan is to type the field as kotlin.jvm.functions.Function1 and route the checks through kotlin.jvm.internal.Intrinsics. Parameters go to checkNotNullParameter and expression results to checkNotNullExpressionValue. I prefer the real runtime names over a local wrapper with friendlier names, because the wrapper would just be another layer to decode. The one trap is argument order. The current helpers take the label first, while Intrinsics takes the value first and the label second. Each call has to be flipped, and the label strings must stay as they are, since they end up in exception messages. The assignment of the PremiumCollector to a Function1 field only compiles if PremiumCollector really implements Function1. I still need to confirm that, and the same goes for PremiumStateHandler, MainActionHandler and MultiCallback in the sibling classes.

The binding logic itself stays as it is. Positions 0 and 1 and subscribed items load into avatarImage with ProgressVisibilityAction kinds 3 and 4. Unsubscribed items switch to coverImage with kind 5. A fresh AppPreferences is still built on every bind. The same rewrite belongs in ToggleCardDelegate and GraphAdapter. LocationRowDelegate additionally swaps its X5.A_2.o view lookups for ViewBindings.findChildViewById. That call probably does the same child lookup by id, but I should confirm it returns null for a missing view rather than throwing, because the missing-view reporting depends on the null branch.

A test should pin three things. First, passing null for the binding, parent or data throws, and the message names "bind", "parent" or "data", which catches any mixed-up argument order. Second, binding at positions 0 and 1, a subscribed item and an unsubscribed item picks avatarImage, avatarImage and coverImage respectively, with the matching action kind. Third, the events field still holds the callback passed to the constructor.